Mesh editor tests each open the mesh editor on a document and then dig the working editable mesh out of the edit mode by hand. That two-step boilerplate is copied across many tests, and it reads the edit mode's state off the UI thread. Tests need one shared, correct way to enter Edit Mesh and get the mesh being edited.

Right now MeshPointDeleteTest and several MeshEditModeTest cases repeat the same steps. They fire EditorFixture.command(ActionIds.meshEdit()) and then read doc.editMode_meshEdit.editDataList!!.single().editableMesh. Most of them do that read straight from the test thread. One does it inside an onUi block. MeshDocs already builds the documents these tests use (withMesh), so it is the natural home for a helper that runs the menu command and returns the GEditableMesh2 the editor is working on. The read goes inside onUi so it happens on the UI thread, the same as the rest of the fixture.

The helper keeps the !! and single(). If the edit mode has no edit data, or more than one art mesh is selected, the test fails loudly instead of quietly picking the wrong mesh. At each call site I swap the repeated lines for the helper and drop the ActionIds import where nothing else in the file uses it. In pointsPickedAfterDeselectAllAreMerged, the mesh is now fetched before deselect-all runs instead of after. That should be fine, because the test works on that object's selection. Afterwards, the existing tests should still pass unchanged in meaning.